The toggle action in the passport confirmation screen currently flips the city dropdown's expanded flag. It should open and close the village dropdown instead, so tapping the village field shows or hides that list and leaves the city menu untouched.

Right now ToggleVisibilityAction holds a MutableState<Boolean> and, on each invoke, reads ConfirmationPassportDataActivity.isCityExpanded and writes back its negation through setCityExpanded. The class name says it toggles visibility, but it is wired to the city flag. That means whatever uses it for the village field actually opens or closes the city menu. I'll point it at isVillageExpanded and setVillageExpanded instead, whose existence in the activity I still need to confirm. The held state type becomes o0_2<Boolean>, whose meaning is unclear to me, and I'll rename the field to expanded.

I'll read the current value into a local and then write its negation. That keeps the call to the same read-then-write effect as ToggleMenuAction, and it also reads more clearly. I'll also make the class internal, since it only serves this screen. A test should check that two invokes return the village flag to its starting value, and that the city flag never changes.